When a controller command fails during adapter registration, the monitor keeps going as if it worked. It reads stale response buffers, writes adapter property files with a bogus starting sequence number, and leaves file handles open on those property files. Unregistration also goes wrong. Controllers of type 4 are sent to the CIM plugin instead of the StorelibIR plugin. On a CIM server, controllers of any other type are rejected as "Invalid ctrl type". Failures should stop cleanly, property files should only be written from valid sequence data, and unregistration should reach the correct plugin.

Right now the sequence-info and event-list `fireDCMDCommand` calls in this class ignore their return value. The AEN sequence-info fetch wraps the call in a try/catch that only prints "Exception in AENSequenceInfo fire" and then goes on to parse `dataPacket.getDataBuffer()`. The registration path does the same: on a non-zero `retStatus` it prints "Registartion fire failure" and still falls through to `object.getDataBuffer()`, and its exception handler does likewise. The two event-list fetches also parse buffers regardless of whether the command went out. Whatever is in those buffers after a failure is probably garbage or left over from an earlier call.

The most visible result is in the adapter property files. When a file does not exist yet, the code creates it and writes ADAPTER_LAST_SEQNUM from `getNotificationStartSeqNum()`. That value probably comes from `m_mrEvtLogInfo`, which the sequence-info fetch fills in. If the fetch failed, we persist a meaningless sequence number. Because the code only writes when the file is absent, that bad value then sticks for later runs. My approach is to treat `m_mrEvtLogInfo` as the success marker. Every failure exit of the sequence-info routine nulls it before returning: a non-zero fire result, an exception, and the existing bad-status branch. Each of the five file-creation sites then also requires `m_mrEvtLogInfo != null`. I considered threading a boolean back from the fetch, but the field is already shared state that every site can see, and nulling it avoids touching the callers' signatures. Whether `getNotificationStartSeqNum` or anything else dereferences the field without a null check still needs a look.

While I'm in those blocks, I'll fix the handle leaks. Each site passes an anonymous `FileInputStream` to `prop.load` and never closes the `FileOutputStream` after `store`. The same leak exists in the two `lastProcessedSeqNum` reads. I'll hold the streams in locals and close them explicitly. That matters on Windows, where an open handle blocks deleting or rewriting the file. A close is still skipped if `load` or `store` throws. Try/finally would be stricter, but plain closes match the surrounding style and cover the normal path.

For registration, the failure branch returns `retStatus` and the exception branch returns -1, so callers see a non-zero status instead of a result parsed from a junk buffer. The two event-list helpers return null when the fire result is non-zero. Their callers already need to handle null, and I should check that they do rather than assume it.

The unregistration switch is plainly wrong. In case 4 the code fetches `getCIMPluginWWN()` and sends the AEN unregister there. Type 4 controllers are handled by StorelibIR, so this should use `PluginsWWN.getStorelibIRWWN()`. The CIM plugin is correct for controllers managed through a CIM server, which fall to the default branch. So when `m_isCimomServer` is set, the default branch unregisters through the CIM plugin WWN, guarded by `m_uniqueAENIDHash.containsKey(cntlId)` as in the other cases. Otherwise it keeps printing "Invalid ctrl type".

Tests should pin down four things. First, a failing or throwing sequence-info fire creates no property file, and a later successful fetch does create one. Second, a failed registration fire returns its status, and an exception returns -1, without reading the buffer. Third, after each property-file write or read the file can be deleted, which shows the streams are closed. Fourth, a type 4 controller unregisters against the StorelibIR WWN. A controller of an unlisted type unregisters against the CIM plugin WWN only when running as a CIM server, and otherwise logs the invalid-type message.